The home tab still fetches the expert lists (all, AI picks, star experts), the banner, the hot matches and the top tips over plain HTTP. The app should reach the backend only over HTTPS, using the same host, port 8080 and API paths as today. Cleartext requests are probably refused by default on newer Android versions and may be turned off on the server, so these sections can come up empty. The other screens that call the same backends need the same switch so nothing is missed.

Right now EnglishFragment builds every request from an inline "http://" string. Three are passed to ExpertFragment.newInstance along with the pager and indexes 0, 1 and 2. Three more are local `url` variables in getBinner, getHotMatch and getTips, each handed to TelephoneManager.getRequestParams and then to x.http().get. The cause is simply the scheme in those literals. Host, port 8080 and paths are correct and stay exactly as they are. Only "http" becomes "https".

The scattered literals suggest two other routes. One is a shared base-URL constant. The other is forcing the scheme inside TelephoneManager.getRequestParams. But the hosts differ across screens, so a single base would not fit them all. Rewriting URLs inside the params helper would also hide the scheme from anyone reading a call site. So I change each literal where it is written. I leave the order of fragments, titles and indexes alone, because onPageSelected calls resetHeight with the selected index and depends on that order. The same edit goes into the other classes that hardcode these backends: LookRecommendation, Login, MatchOddsFragment, TeamInfo, ScheduleFragment, VersionService, MatchAgainstFragment and the rest. I still need to search the project for any "http://" API literals that remain.

Edge cases: each host must actually serve TLS on port 8080 with a certificate the device trusts, or requests will fail through the existing onError callbacks. If the project has a network security config allowing cleartext, it probably needs a look afterwards. A test should check that every endpoint this fragment requests starts with https and keeps the same host, port and path. It should also check that the three ExpertFragment pages still line up with their titles and indexes 0 to 2.